In ConfigurationLoader, the TBL_USER_LOGS_MAX_ID entry is built by assembling a StringBuilder just to turn the max log id into a string. It is needlessly verbose for a single conversion. It should read as a plain value-to-string conversion. The stored configuration value must stay exactly as it is today.

When the loader builds its configuration list, it adds a synthetic entry named TBL_USER_LOGS_MAX_ID. Its value comes from wytUserLogBiz.getMaxLogId(), converted to text by creating a StringBuilder, appending that one value and calling toString. The same cleanup is being made elsewhere in the project, where StringBuilder chains become simple concatenation. Here there is nothing to concatenate, so String.valueOf is the direct equivalent. It produces the same text that StringBuilder.append would for a primitive or for an object, including "null" for a null reference.

I don't need to know the exact return type of getMaxLogId. The output is identical either way. The entry is still appended after the stored settings and before ConfigurationManager.init, so ordering does not change. Nothing else in this method has to change. A test should probably pin down that the TBL_USER_LOGS_MAX_ID value equals the decimal text of the max log id.